Several methods that read single values from the database, such as the table-existence check, the sequence-existence check and the batch sequence fetch for Integer and Long, force the query result to a primitive with an explicit cast. These casts add noise and may upset some compilers or IDE settings about casting a generic result to a primitive. The code should get its boolean, int and long values the ordinary way, with the same results as now.

Today `hasTableExists` and `hasSequence` return `(boolean) DB.query(...)` with a `ResultSetHandler<Boolean>`. The sequence fetch assigns `(int) DB.query(...)` with a `ResultSetHandler<Integer>` when the array's component type is `Integer`, and `(long) DB.query(...)` with a `ResultSetHandler<Long>` otherwise. `DB.query` probably returns whatever type the handler produces, so each result is already a `Boolean`, `Integer` or `Long`. Plain assignment or return unboxes it, and the primitive cast adds nothing. Casting a generically typed call result straight to a primitive is also the kind of thing some compilers handle poorly, because inference may settle on `Object` first. I'll drop the casts and let auto-unboxing do the work. I'm not adding an explicit `.booleanValue()` or `.longValue()`, which would only be more noise. I'll confirm `DB.query`'s signature before relying on this.

Behaviour should not change. If a handler ever returns null, unboxing throws a `NullPointerException` with or without the cast. The handlers start with `if (rs.next())`, and I still need to check what their other branch returns. The same cast pattern sits in `MySqlSequence.getCurSequence`, which returns `(long)` from a `ResultSetHandler<Long>`, so I'll clean that up too and look for other subclasses doing the same. A test should pin down that both existence checks return the right true and false values, and that the Integer and Long sequence paths return the same numbers they did before.